The click listeners that open the album detail page record where the user came from in different ColumnState fields depending on the screen. The detail page therefore cannot reliably tell its entry page and module. All entry points, including the room album click, should record this the same way.

Right now RoomAlbumClickListener writes the room's "lastpage" extra into ColumnState.previousPage and sets ColumnState.pageType to "room". Other listeners use category, page/module, source/interfaceName, entryPage/entryInterface and others, so the reader sees different pairs of fields depending on the origin. I am settling every listener on one pair, cinemaPage for the entry page and currentPage for the module. In this listener the room case maps to currentPage = "room". CommonVideoRoomActivity also now lives under com.zalsalin.room, so the import has to follow it. I read "lastpage" from host.activity.getIntent() and no longer go through the static CommonVideoRoomActivity.getRoomIntent helper. That reads the extra directly from the host activity's own intent. I should still confirm that the host is the room activity, so this gives the same intent the helper returned.

The extra may be missing, and then cinemaPage is null. Whatever reads cinemaPage has to handle that case. This listener still calls TabManager2's addTab and switchTab, while the sibling listeners move to TabManager.selectTab. That mismatch probably needs a look. A test should click the room album and check that currentPage is "room". It should also check that cinemaPage equals the activity's "lastpage" extra, and that it is null when the extra is absent.